Several photo filters produce the wrong colours. The blur and other convolution filters leave a one-pixel border of empty (zero) pixels around the image. The hue filter mixes the old pixel into the new colour instead of replacing it. Snow flakes come out grey at the threshold value rather than white. Each filter should give exactly the colour it promises, so edited photos look right at the edges and in tint.

Today ConvolutionFilter builds its result with Bitmap.createBitmap, so every pixel starts at 0. Its window's top-left corner stops 2 short of each edge, so the one-pixel border is never written and stays 0. Images under 3 px in either dimension get no writes at all. I'll start from src.copy instead, so the border keeps the source's pixels and tiny images come back as plain copies. HueFilter ORs the new HSV colour into the existing pixel, which corrupts the result whenever the old pixel has bits the new colour lacks. Assigning Color.HSVToColor(hsv) directly fixes that. SnowFilter paints flakes as Color.rgb(snowThreshold, …), which is only white when the threshold is 255, so flakes should be Color.WHITE.

The old test asserting zeros at (0,0) and (3,2) encodes the bug. I'll flip it to expect the source colour there, and keep the interior check at (1,1). A new test should pin each filter to one exact pixel. ColorLightingFilter with white multiply and an add of 20 blue should lift gray 100 to blue 120. That probably needs a look in the lighting filter, and HomeTest's tint helper will need the extra 20 blue too. HueFilter(2) should turn green into blue, since hue 120 doubled is 240. ChannelsFilter(1.5, 1, 0.5) on (200,100,100) should give (255,100,50), so red must clamp at 255. SnowFilter(200) on a 250-grey image should make every pixel white, because the random threshold is always below 200.